XJTableModel gets column classes and empty totals in roundabout ways. It builds throwaway objects just to call getClass, and it wraps an empty string in String.valueOf. This is needlessly obscure, and new Long(0) is deprecated boxing. The same behaviour should be expressed directly and readably.

Right now the model fills `clases` with `String.valueOf("x").getClass()` in two places. One is when a format is null, the other is the initial per-column setup before rows load. When `mayBeNumeric(i)` holds, it sets a column to `new Long(0).getClass()`. It also seeds `totalValues` with `String.valueOf("")`. Each of these yields exactly String.class, Long.class, or "". So the indirection buys nothing. The Long constructor is deprecated, and it allocates an object only to throw it away.

I'll use the class literals `String.class` and `Long.class` and the plain literal `""`. The list contents stay the same: the same Class objects, and an empty string that compares equal to the old one. Index alignment of `totalValues`, `clases` and the other lists is untouched. Nothing else needs to change. A test should pin getColumnClass down: String for columns with no format or non-numeric data, Long for columns whose every non-empty value parses as a long.